The CNPJ function operand no longer compiles against the current utility and validation code. The ErrorFactory it imports has moved to another package. ValidateUtils is no longer reached through a lowercase `instance` accessor. The operand has to build again and keep validating CNPJ values exactly as it does today.

CNPJFunctionOperand imports ErrorFactory from the old `errors` package. It also calls `ValidateUtils.instance.isOnlyOneDigit(cnpj)` to reject values that are one character long or made of a single repeated digit. ErrorFactory now lives under `app.validation.check`. ValidateUtils is now probably a Kotlin `object`, so Java reaches it through `INSTANCE`. Both references break the build. Neighbouring callers such as CPFFunctionOperand and the geo and duration components need the same fix. The tempting shortcut is to copy whatever accessor another call site uses. That is a mistake, because some classes really expose `Companion`, for example OperatorEnumType and StatusGooglePlayServicesType. So I check each class's real shape instead of renaming blindly.

The fix is only the import path and the accessor. The single-character check, the repeated-digit check and the early `return true` paths stay as they are. A test should pin down that a one-character value and a value of one repeated digit both return false, and that a valid CNPJ still passes.